The scroll-state listener for the world clock edit screen, along with several sibling listeners and entities, runs its null checks through a project-local helper and uses a project-local Lazy type. It also reads a class-init field that it never uses. These should use the standard Kotlin runtime equivalents instead, so the code matches the rest of the Kotlin-backed app and loses the dead lookups.

When the choice is 0, ScrollStateListener casts its target to WorldClockEditActivity and reads WorldClockEditActivity.$r8$clinit into a local that nothing uses. It then validates the activity with ArgChecks.checkNotNullParameter and pulls overScrollLayout, a Lazy from the core package. That layout is non-null-checked via ArgChecks.checkNotNullExpressionValue before setEnableOverScroll is called: true for state 0, false for state 2, and no change for any other state. Going by the names, ArgChecks mirrors kotlin.jvm.internal.Intrinsics, and core.Lazy mirrors kotlin.Lazy. I plan to switch to the standard ones rather than keep the wrappers. The field type of overScrollLayout has to agree with the Lazy imported here, and RingingTone in this change already moves to kotlin.Lazy, so that fits. I also drop the unused $r8$clinit read, since it has no effect beyond the class reference.

The same substitution goes into DialogActionListener, RingingTone and OverlayPermissionClickListener. Anything else still importing app.parcel.ArgChecks or core.Lazy needs a look. That includes the activity that declares overScrollLayout, which probably has to change too. Behaviour should be identical. The check message strings stay the same, and so does the state-to-enable mapping. A test should pin down that state 0 enables over-scroll, state 2 disables it, and other states leave it untouched.